The dialog's window flags are set with a bare number, 10, and only a comment says it means dim-behind plus not-focusable. That is hard to read and check, and can drift from its comment. The code should state those flags by name, with the dialog behaving exactly as before.

In `onViewCreated`, `CommonStringDialog` calls `dialog?.window?.addFlags(10)`. The only link between that number and the intent is the comment above it, which names FLAG_DIM_BEHIND and FLAG_NOT_FOCUSABLE. Anyone changing the window behaviour has to trust that comment or look up the constants. If someone edits the comment or the number alone, the two silently stop matching.

I'll pass `WindowManager.LayoutParams.FLAG_DIM_BEHIND or WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE` and drop the comment, because the code now says what it means. That needs an import of `android.view.WindowManager`. The transparent background and the attribute setup after it stay as they are. The goal is no change in behaviour, so the combined value should equal 10. A test could show the dialog and assert that the window's flags include both the dim-behind and the not-focusable bits.